Several listeners and web-view clients set view visibility with raw integers such as 0 and 8. These are hard to read, and some need comments to explain them. Visibility calls should use the named View constants so the intent is obvious, with no change in behaviour.

In ShopSearchTextWatcher, the clear button titleSearchClean is hidden with setVisibility(8) when the text is empty or equals activity.placeHolder, and shown with setVisibility(0) otherwise. The comment has to spell out that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the market search watcher, the POI search listener, the back click listener and the web-view clients. I am swapping them for View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The condition and the early return stay as they are.

The file does not import android.view.View yet, so I add that import. In the other files, comments that only decoded a number can go or be shortened. I am not adding wrapper helpers. A plain constant is the smallest and clearest fix. A test can still pin down that empty text and the placeholder give GONE and real input gives VISIBLE.